The add-avatar binding, like the other view binding classes, refers to its base class, its included-layouts table and its component parameter by the unclear names android.b.j, android.b.j.b_2 and android.b.e_2. These should be the data binding library's own ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent types, so the bindings are readable and match the library callers build against.

AddAvatarBinding currently extends android.b.j, declares sIncludes as android.b.j.b_2 (built with 9 slots, with progress_overlay registered as an include), and its constructor takes an android.b.e_2 before calling super(component, view, 1). Those names say nothing about their roles. Their use points to the data binding base class, its include table and the binding component, so I am switching them to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I keep the fully qualified form the file already uses rather than adding imports. This keeps the edit narrow and matches the other binding classes getting the same treatment, such as RecyclerViewBinding, MessageDialogBinding and CouponsTopBarBinding.

The slot count, the include registration and the super argument of 1 stay as they are. What still needs a look is the short member calls, such as sIncludes.a(...) and the inherited helpers. They must resolve against the library types, or they probably need renaming too. The remaining binding classes must move together so that nothing still depends on the old types. A test should inflate the add-avatar layout and check that the overlay include lands in slot 1 and the id'd views land in slots 2 to 8.